The signing submission, along with several view models, click handlers and flow factories, gets its coroutine scope through an unclear helper, `l4_2.m`, imported from a UI platform package. These call sites should use the view model's standard lifecycle scope directly. That makes the ownership and cancellation of signing and retry work obvious to readers.

Today `submitSigning` passes `l4_2.m(this)` into `stateController.performSigning`. The same pattern appears in the flow factory's `stateIn` and in the Java click dispatchers and adapters that launch retry, submit and upload coroutines. Nothing in the code explains what `l4_2.m` is. Comments near those launches say the work runs on the view model's scope, and the host-provider doc says both providers delegate to it. So the helper is probably just a view model scope getter sitting under `androidx.compose.ui.platform`, and the name hides that.

I am replacing it with `viewModelScope` from `androidx.lifecycle`. Kotlin call sites use the extension property, and Java call sites call `ViewModelKt.getViewModelScope`. I am not adding a local wrapper, because the lifecycle API already is the intended abstraction. Every import of `l4_2` has to go, and the host-provider doc comment needs rewording. Coroutines must still cancel when the view model clears. A test should confirm that signing still emits `ReadSignEvent.Signed` on success and that launched jobs are cancelled on `onCleared`.